The fragment click listeners and helpers pass raw literals to Android framework calls. Examples are the string "input_method" for the system service, 1 or 0 as the toast duration, and 0 as the shared-preferences mode. A reader has to know the framework's values to tell what each call does, and a comment is needed just to explain that 0 means private mode. Behaviour should stay the same, but each call should state its meaning plainly. The same cleanup should apply across the fragments package.

In the offline search listener, onClick calls getSystemService("input_method") to hide the keyboard. Each missing-station warning is a toast with duration 1. The SEARCH_TRAIN preferences open with mode 0, and a comment explains that 0 is MODE_PRIVATE. Everything works, but the meaning sits in magic values. I'll use Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG and Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Those constants have the values the literals had, so the keyboard hiding, toast lengths and preference storage all stay the same. Since the mode is now self-describing, the "Mode 0 is MODE_PRIVATE" part of the comment goes. The note that the route is saved before navigating and that apply writes in the background stays.

The same pattern appears in sibling classes, so I'll apply it there too. The online search listener has the same calls, plus a no-connection toast with duration 0 that becomes Toast.LENGTH_SHORT. There are also the reset and search listeners, the LIVE_TRAIN and SEARCH_TRAIN preference reads, the SDK checks against 21 and 22 in TrainNumberFragment, and the setVisibility(8) calls in HomeFragment, which become View.GONE. The SDK checks stay as they are apart from naming the version codes. This is pure renaming, so no behaviour test is needed beyond a compile. A quick manual check should confirm that the missing-station toasts still show long and that saved routes still restore.